The note compose screen's handler is out of step with the APIs it calls. The sync manager, the MemberNote model and the compose layout now use different names. Saving a note should still start the client sync before the screen closes. Loading a note should show its text in the message field with the cursor at the end.

Today ComposeNoteHandler calls scheduleSync on the sync worker manager after a save. When a note loads, it reads note.text and writes it into binding.noteInput. Elsewhere the sync manager is reached through startSync, the note text is exposed as noteText, and ComposeNoteActivity already restores the text into binding.message. So this handler is the odd one out and probably no longer builds against those names. I'm aligning it with what the activity and the club switcher code use rather than adding aliases back on the manager or the model. Keeping two names for the same field or call would just invite the same drift again.

The save path still starts the sync before finish(), so the note reaches the server after the screen closes. The load path still sets presenter.note first and places the selection at text.length. A test should check that saving triggers startSync with COACH_SELECTED_CLIENT_SYNC before finishing. It should also check that a loaded note fills the message field with the cursor at the end, including for an empty note.